The HTTP helper builds some requests wrong and hides read failures. When a GET request is retried, the query parameters are appended to the URL again on every attempt. Multipart POST bodies with several files are malformed because the closing boundary ends up after each file. The content-type taken from request params is not handled correctly when that key is absent. An I/O error while reading the response body is silently dropped, so callers get a null body and not an error. Retries should send the same URL, uploads should be valid multipart, and read failures should reach the caller.

In the GET branch the code appends "?" and the result of ParamEncoder.encodeUrl(netRequest.params) straight onto url. That branch sits inside the retry path, so every retry adds the parameters again and the URL grows. I'll build the query into a local getUrl copied from url for each attempt and pass that to HttpGet, leaving url untouched. The POST branch still uses url and is unaffected. In the same area, contentType starts as "" and the guard checks netRequest.params != null twice. When the key is missing, String.valueOf on the missing value probably yields the text "null". I'll start contentType as null and only read it when params contains "content-type". Whatever later compares contentType then sees null, not a fake string. That code still needs a check to confirm it treats null as "not set".

For multipart, the file-writing helper writes boundarySuffix plus "\r\n" after every file's bytes. With two or more files, the body closes after the first one. I'll drop that from the helper and write the closing delimiter once, in the multipart else branch after all parts and before the bytes are turned into the ByteArrayEntity. A test should upload two files and check that the closing delimiter appears exactly once, at the end.

readResponseBytes catches IOException and returns null, so a broken stream looks like an empty response. I'll declare throws IOException and stop catching it there. The IllegalStateException catch stays. Every caller of readResponseBytes then has to handle or rethrow IOException. Whether that fits the existing NetException.fromIo wrapping still needs a look. Tests should also check that a retried GET's final URL holds the parameters only once.